The quote column editor fragment and several sibling fragments reach their host activity through `getLifecycleActivity()`. That is an unclear accessor. The wanted outcome is that these fragments all use the standard Fragment `getActivity()` consistently and behave exactly as they do today.

In QuoteColumnEditorFragment, `onActivityCreated` reads the serialized `QuoteTableModel` from the host activity's intent under "TFH_MODEL_DATA", falling back to a fresh model. `onBackPressed` saves the column settings and hands the model back through `handBack`, but only when the model and the host are non-null. Both reach the host through `getLifecycleActivity()`. Its purpose next to the platform's `getActivity()` is unclear. It probably returns the same activity, so switching to `getActivity()` should change only the accessor, not the behaviour. I will not keep a wrapper or add a new helper. Keeping a wrapper would leave two ways to do one thing, while the standard accessor is what readers expect.

The null guard in `onBackPressed` stays, since `getActivity()` can return null when the fragment is detached. The same switch is needed in WatchListEditorFragment, OptionChainFragment, SettingsFragment, BaseTradeFragment and probably other fragments. After that I still need to check whether anything else calls `getLifecycleActivity()` before it can go away. A test should confirm that the model from the intent is picked up and that pressing back hands the saved model back to the caller.